Two branches of MultiModeCallable's dispatch still call the holder's speak method with the session state and a localized string. Both should use the holder's existing fetchByName entry point instead, so these paths behave like the rest of the holder's API and the file compiles cleanly.

In the branch that casts source to SessionState2, and in the later branch that builds messageFragment from resource 2132017454, the code gets a future by calling speak(state, text) and speak(state, messageFragment) on the holder. The first branch chains DispatchingFunction(argument, 20) onto that future with vlh.aw on holder.executor. The second keeps it as a local xle future, and the comment there says onPlayed is attached to that same future, which is then returned. StateHolder2 takes the same (state, string) arguments through fetchByName. The speak calls are probably left over from before that method took over the lookup. If speak is gone, the file does not build. If it remains, it likely points to a different path.

The smallest fix is to switch both call sites to fetchByName and keep the arguments, the executor cast, the DispatchingFunction chaining and the onPlayed wiring as they are. I am not adding a forwarding speak method to the holder, because that would keep two names for one operation. I still need to check that fetchByName returns an xle, because the second branch assigns the result to one. I also need to search the rest of the project for other speak callers. A test should drive both cases and check that fetchByName gets the state and the localized string. It should also check that the future handed back is the one onPlayed is attached to.